When loading the student detail screen fails, the error state appears but the screen keeps going as if the data had loaded. Separately, the first course line runs the date straight into the course name, which is hard to read. Both should be fixed.

In StDetailActivity_T, the else branch that calls showLoadingState(2, "出错啦！请稍后再试......") falls through to the rest of the method. That code goes on to bind the detail views, so after a failure it probably works on missing or null data, or draws partial content over the error state. Returning right after showing the error is the smallest fix. It matches how the error branch is meant to end and avoids wrapping the long remaining body in another condition. I should still check that nothing after the branch needs to run on failure, such as resetting a flag.

In the course block, sb appends getCourseDate() and getCourseName() with nothing between them. I'll add a run of spaces between the two so the text set on courseDateText reads as two fields. This is a plain separator and not a change to how dates are formatted. A test should confirm that an error response shows only the error state, and that the first course line shows the date and the name visibly apart.